The settings test class names each test after an internal job number, such as j100BindAndUnbindQq or j111FillInAQuestionnaire. Its section comments read "---- J105 ----", and its class and method Javadoc say "J100-J111" and "J108". Those codes mean nothing to anyone reading the tests or a failure report, and the test name alone should say what broke. I want the tests named only for the behaviour they check, and the job-code comments and Javadoc prefixes dropped. The tests must still check exactly the same behaviour, so this is a rename and tidy, not a rewrite.

Right now SettingsJobsTest puts a job code on every test. The method names start with j100 through j111. Separator comments such as "// ---- J102-J104 ----" group them. The class Javadoc opens with "J100-J111:", and the Javadoc on the MainActivity update-check test opens with "J108,". The rest of each name already describes the behaviour, for example BindAndUnbindQq, RemoveFromTheBlacklist and SendFeedback, so the prefix adds only an index into some outside list. A reader has to look that index up, and when JUnit reports a failure the first thing shown is that number rather than the behaviour.

My plan is to remove the prefix and lower-case the first letter of what remains. That gives bindAndUnbindQq, changeThePhoneNumber, generalSettingsSwitch, notificationSettingsSwitch, privacySettingsSwitch, removeFromTheBlacklist, hideAUsersPostsThenUnhide, addAnAddress, aboutChecksTheVersion, mainActivityShowsTheNewestRelease, helpCentreMoreAndAnswer, sendFeedback and fillInAQuestionnaire. I also delete the separator comments. Once the codes are gone those comments are empty labels, and the tests are already in a sensible order.

Each Javadoc keeps its description and loses only the code. The class comment still lists the covered areas: account security, settings, privacy, blacklist and blocks, addresses, about, help, feedback and questionnaire. The MainActivity comment still explains that nothing in the app starts that activity, so the test launches it by class. That note is useful and stays.

I also considered renaming the tests more freely, for example to a given/when/then style. I am not doing that. The current names already read well, a larger rename makes the history harder to follow, and the aim is only to take out the opaque codes. For the same reason I am not splitting the class or regrouping the tests.

There are a few collision risks to check. Two tests share J108, and after the rename they become aboutChecksTheVersion and mainActivityShowsTheNewestRelease, which are still distinct. No new name should clash with a helper in the class, such as open, fromSettings, row, setting, toast or type, and none does. The bodies stay exactly as they are: the same AppDriver calls, the same api() setup, and the same assertions on rows, settings and toasts. The @RunWith and @Config annotations are also untouched, so the tests check the same things and in the same order.

Other test classes probably use the same job-code naming, and they may be changing too. I should look for anything that refers to these names as strings, such as a test filter in the build configuration, a CI script, or documentation that lists j-prefixed tests. Those references would quietly stop matching after the rename. No new test is needed. What matters is that the renamed class compiles, that every method still carries @Test, and that the run still reports the same number of tests, now under the new names.